The data-binding classes in the task and trans modules each handle clicks their own way. Some implement ViewClickListener.ViewClickHandler with _internalCallbackOnViewClick. Others implement BindingCallbacks.ClickCallback with onClickCallback. Their listener fields are typed as ClickCallback, ClickListener or ViewClickCallback. Because of this mix, the bindings cannot share one listener, and a new binding has no clear pattern to copy. Every binding, the sign-in screen included, should implement one click-callback contract, build its per-view listeners from one listener class, and handle clicks in a method named onClick.

Right now the sign-in binding implements ViewClickListener.ViewClickHandler. It builds four listeners with new ViewClickListener(this, id) for ids 1 through 4 and stores them in fields typed ClickCallback. Its _internalCallbackOnViewClick(int sourceId, View) switches on the id. Id 1 is the sign button, 2 and 3 are the views in slots 8 and 9, and 4 is the banner image in slot 11. A null view model turns any click into a no-op. One sibling binding does the same job through different names, so it is tied to its own listener/handler pair.

I'll move this binding onto the shared contract the other bindings are moving to. It will implement ClickCallbackListener.ClickCallback, type mCallback1 through mCallback4 as ViewClickListener2, create them with new ClickCallbackListener(this, id), and rename the handler to onClick while keeping its signature and switch body. I'm not keeping a per-class adapter that wraps the old handler, because that would leave the split in place. Probably ClickCallbackListener implements ViewClickListener2 and forwards to ClickCallback.onClick. I still need to confirm that, and confirm that ViewClickListener2 is what the binding's setOnClickListener calls expect.

Other parts have to move together: the other bindings (TransPointBindingImpl, PropRecordItemBinding, CreditStoreBinding, SignInNewBinding2, CreditItemBindingImpl), and any generated or layout code that still refers to the old types. A test should click each of the four views and check that the matching view-model event is posted. It should also check that clicks with a null view model do nothing, and that the ids still map to the same views.